With WebSocket support enabled, the application probably fails at startup because of a circular dependency between the system message strategies and the dialog handler bean named "systemMsgDiaLogHandler". The context should start cleanly without anyone relaxing Spring's circular-reference checks.

ReceiptMessageStrategy is a component registered only under WebSocketCondition. It field-injects IMsgDiaLogStrategy, selected by the qualifier "systemMsgDiaLogHandler", through @Autowired. InputIngMessageStrategy injects the same bean the same way. The handler probably depends back on the collection of ISystemMessageStrategy beans in order to dispatch to them. That would make a cycle that Spring cannot resolve eagerly, or that breaks once circular references are disallowed. I still need to check the handler's own injection points to confirm this.

I'll put @Lazy on the qualified field in both strategies. Spring then injects a proxy and resolves the real handler on the first method call, which breaks the cycle without restructuring either class. Switching to setter or constructor injection would not help, because constructor injection makes cycles worse. Pulling the handler out of the container through ApplicationContext would hide the dependency. The proxy does not need IMsgDiaLogStrategy to be an interface, though it is used as one here. A test should start the context with the WebSocket condition active and check that a receipt message reaches the dialog handler through the lazy proxy.